Gson annotations in SearchContext and the other model classes are imported under an unclear short alias, zuc, so the field mappings are hard to read and search for. The annotations should appear under their real names, with every serialized field name staying exactly the same.

SearchContext imports SerializedName under the alias zuc. Its seven constructor properties and the experiment field carry @zuc with JSON keys such as "pzn" for productNumber and "expa" for experiment. The alias means nothing. Anyone reading the class has to check the import to learn these are Gson mappings, and a search for SerializedName finds only the import line in the file. Dropping the alias fixes this. I would rather not wrap the annotation or add a typealias, because the plain name is the most readable.

This is purely a rename at source level. Kotlin aliases resolve to the same annotation class, so the bytecode and the JSON keys should not change. The string arguments must stay exactly as they are. The same alias appears in many model classes, along with Expose and project annotations like Retained under other aliases, so I will change them all together. A Gson round-trip test on SearchContext should confirm that "pzn" and "expa" are still the keys produced.